The test driver's back() only sends a back key-down, so screens that go back on key-up never actually go back through it. The anchor camera test works around this by hand-building the key events. Back presses through the driver should behave like a real press, so tests can just call it.

Right now AppDriver.back() dispatches only an ACTION_DOWN KEYCODE_BACK to current(), then idles the main looper. A screen without its own key handling goes back on the up, so a down alone leaves it open. That is why TCCameraAnchorActivityTest sends both the down and the up itself before checking anchor.isFinishing(). I'll make back() send the full down-then-up pair. I'll grab current() once into a local Activity so both events reach the same activity, in case the top activity changes between them. The looper idle stays after both. Then the anchor test can call d.back(), and the KeyEvent import can go.

I still need to check other callers of back() in case any depended on down-only behaviour. Any screen that acts on key-down now also gets the up, and that needs a look too. The anchor test should still show the activity finishing, the dismissal "1004 user1004", and room 4's type turning back to "0".